The options dialog is out of step with the rest of the editor UI. The instruction editors now use one shared set of value controls. This dialog still loads and saves its settings through an older, mixed set of calls, and it keeps the backup location in a different text field type. It also decides whether to show the Data View tab from its own feature flag rather than the in-development setting. Please bring the dialog onto the shared control conventions. Every setting should load, show and save exactly as before, and only settings the user actually changed should be written back.

Right now the dialog mixes two styles of value control. Check boxes and number fields take their stored preference through setDefaultValue and report a change through isEnabled3. The radio groups (lineStyleGroup, lineThicknessGroup, graphOrientationGroup, pollRateGroup), graphHistoryCombo and backupLocationField use setInitialValue on the way in and isModified on the way out. The backup location is also a LimitedTextField, while the instruction editors use NamedTextField, ValueComboBox and ValuedButtonGroup with one shared vocabulary. So the dialog depends on calls the other screens no longer use, and I want it on the same surface.

The fix is mostly a matter of making the calls consistent. Each setInitialValue becomes setDefaultValue, and each isModified test in the OK handler becomes isEnabled3. That matches how backupCheckBox, csvAutoSaveCheckBox and enableGraphingCheckBox are already handled in the same method. The name isEnabled3 is unclear, but in this handler it already acts as the "the user changed this from what was loaded" test, so reusing it keeps the save logic uniform. backupLocationField becomes a NamedTextField, both where it is built in initComponents and where the field is declared. Its value is still cast to String when saved. The combo's way of filling its labels and values is setItems, not setChoices, so updateHistoryChoices switches to that. The radio groups keep their setChoices calls unchanged.

The Data View tab check also moves from FeatureFlags.isDataViewEnabled to SystemSettings.isInDev. The tab should appear in development builds and nowhere else, which is what the in-development setting already expresses. A separate flag probably adds nothing. Only the tab is removed. Its controls are still built and loaded, so the OK handler can still read graphOrientationGroup, pollRateGroup and graphHistoryCombo without hitting nulls.

Load order has to stay the same, because these controls match the stored value against the choices they hold. lineStyleGroup and pollRateGroup get their choices before their default values are set. graphHistoryCombo gets its default only after updateHistoryChoices has filled it from the table for the current poll rate. If setDefaultValue ran earlier, the stored history value would find nothing to match. On save, the history value still comes from whichever table the combo held at OK time. Line style and thickness still share the ladderChanged flag, so the ladder notification fires once even when both change.

I also need to check the wider project. Other code that still calls setInitialValue, isModified or the combo's old setChoices on these control types, or that still builds LimitedTextField, has to move the same way. Whether FeatureFlags has other callers still needs a look before anyone removes it.

A test should open the dialog and press OK with nothing touched, then confirm that no preference setter runs and the ladder notification does not fire. Changing only the line thickness should save just that value and fire the notification once. Switching the poll rate to 250 mSec and picking a history entry should save a value from the poll-interval table. Changing the backup location should save the new string. With the in-development setting off, the Data View tab should be missing, but OK should still work and keep the stored graph settings.